A "server_error" reply from the server is only turned into an ErrorInfo object for some commands. For the other commands the error is not recognised, so callers cannot tell a failure apart from a normal reply. Every server error should become an ErrorInfo, whatever command it answers.

In createElement, the check for "server_error" sits at the end of an else-if chain, next to the "cryptlist" and "crypt" cases. That chain lives inside an enclosing block whose condition probably limits it to one command or a small group of commands. The comment says the reply becomes an ErrorInfo whatever command it answers, but the code only does that when that enclosing branch is reached. There is also an earlier branch that handles any element whose parent is a StoreInfoXML, and it runs before the command checks. So a server_error under a path element probably never reaches the existing test at all.

I could repeat the check in every command branch, but that duplicates code and is easy to miss when a new command is added. Instead I am moving the test to the very top of createElement, ahead of the StoreInfoXML branch. That makes it depend neither on the command nor on the parent. One consequence is that a child of a StoreInfoXML that happens to be named "server_error" will now also become an ErrorInfo, and that is what I want.

A test should parse a server_error reply to a command other than the crypt listing and expect an ErrorInfo. It should do the same for a server_error nested under a path element. The crypt list case should still yield an ErrorInfo too.